Turning on auto-export arms a daily alarm, but nothing happens when it fires: no entries get exported. Users who enable auto-export expect their diary entries to be written to the auto-export folder each day, just as a manual export from the auto-export screen writes them.

Today AutoExportScheduler only arms or cancels a repeating daily alarm that broadcasts ACTION_AUTO_EXPORT. The existing test only checks that the alarm's interval is INTERVAL_DAY. Nothing handles the broadcast, so the alarm fires into nothing. I'm adding a BroadcastReceiver nested in AutoExportScheduler. It opens DiaryDatabase, queries notes with noteColumns, reads each row through EntryExporter, and writes it with DiaryExporter.exportEntry, which mirrors what PrefAutoExport's export does. It closes the cursor and the database afterwards. Reusing those exporters keeps the output identical to a manual export. The receiver probably still needs a manifest registration for the action, and I'll need to check that.

The test should go past the interval check. It should take the scheduled alarm, delete any stale entry_1.xml in MyApp.autoExpDir, send the alarm's PendingIntent, and idle the main looper. Then it should assert the file exists. That proves the alarm really reaches the exporter.